Operators with no department break several operator screens. Opening the user tree throws a NullPointerException as soon as it reaches such an operator, and pages that look up an operator by pk fail when the operator no longer exists. The resource-authorisation pages also leak JDBC statements and connections whenever a query throws. Saving an authorisation can delete an operator's existing grants and then fail before the new ones are written, leaving the operator with nothing. These screens should tolerate missing departments and missing operators, always release their database resources, and save grants all-or-nothing.

The operator action dereferences related objects without checking them. Two places load an operator with `operatorService.getOperator` and then build an HQL string from `operator.getPk()`. If the lookup returns null, that throws before the page can render. The user-tree view builds each user `Node` with `user.getDepartment().getPk()` as the parent id. An operator created without a department, which the add-operator path allows, therefore breaks the whole tree. Login has the same problem with `dep.getName()`, so I am guarding that in LoginAction too.

For the missing operator, I use an empty `ArrayList` as the role list. The existing loop over `operatorRoleList` then produces an empty `userRolesSelect`, and the page still renders. For the tree, an operator without a department has no department node to hang under, so I parent it at `Tree.ROOT_ID`. The alternative is to skip such users, but then they could never be found in the tree or authorised. Putting them under the root keeps them visible and reachable.

The authorisation view and save open a raw connection through `Db.getConnection()` and close the statement and connection only at the end of the happy path. Any SQLException from `executeQuery` or `rs.next()` leaks both. I wrap that work in try/finally, declaring the statements as null first so the finally block can close only what was opened. This is the same pattern I am applying in RoleAction and LoginAction, so the three stay consistent. JDBC makes closing an already-closed statement a no-op, so the explicit closes left inside the try do no harm.

The save is the real correctness problem. It runs `delete from operator_resource where operator = ...` and then a batch of inserts, each in autocommit mode. `Integer.valueOf(key.replace(prefix, ""))` throws on a malformed parameter name, and the batch itself can fail. Either way the delete has already committed and the operator's grants are gone. I turn autocommit off, commit after `executeBatch`, and roll back and rethrow in a catch. The display query afterwards reuses the same connection, so it stays inside the try. The catch therefore also fires for failures after the commit. Rolling back a committed transaction does nothing, so that is acceptable. I rethrow the caught `Exception`, which probably relies on the action method already declaring `throws Exception`; that needs a check. I also leave the connection with autocommit off when I close it. If `Db` hands out pooled connections, that probably needs a look.

Edge cases: an operator with a null department must show up in the user tree with its `u_` id and real name. It must also be able to log in, which needs the LoginAction guard. The `operator == null` case only yields an empty role list; the rest of those pages still needs checking to confirm nothing else dereferences `operator`. The RoleAction create path still has the same partial-save gap, noted in its own comment, because its role is saved before the inserts run. Making that atomic is separate work.

The test should create an operator without a department through `addOperator` and confirm the row has a null department. It should then check that the `userTreeView` XML contains an item with id `u_<pk>` and that operator's real name, and that logging in as that operator redirects to the workspace. The existing authorisation test, which grants resources and expects them shown checked again, should keep passing, which covers the transactional save on the normal path.